The performance listener that timestamps span and text changes has drifted from the listener contract and the editor's store access. Its span timing hook is no longer the callback the text calls when a batch of span changes ends. Its text-change task is posted through the editor's content directly. Span and text performance measurements need to start again at the right moments.

Right now `onSpanChanged` carries the override annotation and stamps `spanStartTime`. Judging by the companion monitor, which is being moved to `onBatchEnd` and `onTextChanged`, the listener interface probably now signals the end of a span batch through `onBatchEnd`. If so, the start stamp would never be taken, and the span figures logged by the completion side would be meaningless. I'll implement `onBatchEnd` as a thin forward to `onSpanChanged` rather than renaming. That keeps the existing method, and any caller that still uses the old name, working.

`onTextChanged` reaches into `((SpannableEditor)text).content` to post the `PerformanceLogTask`. Other call sites are switching from the `store` field to `getStore()`, so I'll schedule the task with `getStore().scheduleNotifyAll(task)`. I still need to check that this delivers the task at the same point the old post did.

A test should pin down three things. Calling `onBatchEnd` sets `spanStartTime`. Calling `onTextChanged` sets `textStartTime`. The log task is scheduled exactly once through the store.